The code has casts that do nothing, such as `(float) 14.9` where a float literal would do and `(int)` around `display.getWidth()`. These add noise and trigger lint warnings. Clean them up across the activities and helpers so the code reads plainly, without changing how anything behaves.

In MainActivity, `zoom` is set with `(float) 14.9`. That narrows a double constant to float, which is exactly what the literal `14.9f` gives. `params.width` gets `(int) display.getWidth()`, which is a cast to the type `getWidth()` already returns, so it can simply go. The same kind of noise appears in other files. In ShareActivity and FindItActivity, `(long) 0` goes into `fetchedMapInfo`, where `0L` autoboxes to the same Long. PlaceListAdapter casts `constraint.toString()` to CharSequence even though a String already is one. Friend.calculateTime casts a long division result to long.

I'm using typed literals rather than dropping the casts outright. A bare `0` would box to Integer and no longer fit the map's Long values. A bare `14.9` would not compile when assigned to a float. Behaviour should not change, so the checks are that everything still compiles and that zoom and arrow sizing look the same.